The settings delegate setter on SettingsFragmentFieldInjector takes a parameter typed with an unclear name, ke.a_2. This hides what is actually being injected into the fragment's preferenceItemsProvider field. The setter should state the real preference-items provider type, so callers and readers can see what it expects.

Right now injectSettingsDelegate accepts a ke.a_2 and assigns it straight to instance.preferenceItemsProvider. The field name already says what the value is, but the signature does not. Anyone wiring this up has to chase an unclear type to learn what goes in. The sibling injectors for search, search browse and history are getting the same treatment, each parameter retyped to its meaningful class. So I'll type this one as PreferenceItemsProvider from the preference package and add the import. I'm keeping the method and parameter names as they are, settingsDelegate included, so existing call sites do not need renaming.

The assignment itself does not change. It still overwrites the field with no null check. That only compiles if SettingsFragment.preferenceItemsProvider is declared as PreferenceItemsProvider or a supertype, which I still need to check. Every caller passing a ke.a_2 also needs a look, to confirm it passes a PreferenceItemsProvider. A test should pin down that the instance handed in ends up in the fragment's field.